Several data-binding classes and view models in the app identify bindable properties by bare integers, such as 208 for the view model variable, 0 for "everything changed", and 157, 160 or 29 for individual properties. These numbers are only correct for the current property id table. Once that table is renumbered, for example after a bindable property is added or renamed, they quietly point at the wrong property. Then setting the view model fails or screen fields stop refreshing, with no compile error. Every place should refer to properties by their symbolic names so the ids always match the current table.

In the Denali lock Wi-Fi setup binding, setVariable accepts the view model only when variableId equals 208, and setViewModel announces the change with notifyPropertyChanged(208). invalidateErrorField reacts only to fieldId 0. invalidateViewModelField is a long else-if chain. It maps 0 to bit 0x2 and each other literal to one bit: 157 to 0x4, 160 to 0x8, 61 to 0x10, and so on up to 29 for 0x800000. Any id it does not recognise returns false. The logic is fine. The fragile part is that every id is a hard-coded number.

These numbers come from the project's bindable id table, and the table can be renumbered whenever the set of bindable properties changes. When that happens, nothing fails to compile. setVariable starts returning false for the real view model id, so the caller thinks the layout doesn't bind it. Property notifications from the view model land on the wrong dirty bit or on none at all. The screen then shows stale headings, buttons or overlays, which is hard to trace back to a number. Referring to BR.viewModel, BR._all, BR.setupState and the rest ties each check to the name. The compiler then always supplies the current value, and a property that disappears becomes a build error instead of a silent miss.

I could instead keep the literals and add comments, or give each class private constants that copy the values. Both leave a second copy of the table that can drift from the real one, so they don't fix the underlying problem. Importing com.amazon.cosmos.BR and using its fields directly is the only option with a single source of truth. The dirty bit values, the branch order and the return values all stay exactly as they are. Only the operand of each comparison changes, so the rebinding behaviour is the same as today.

The main risk is mapping a number to the wrong name. A wrong name still compiles and just quietly mismatches. I have to check each literal against the current BR values before replacing it. Those pairs are 208 to viewModel, 157 to setupState, 160 to shouldShowNoNetworksFound, 61 to headingText, 62 to headingTextVisible, 115 to noNetworksFoundWifiSelectMessage, 215 to wifiSelectMessage, and so on through 214 to wifiLockerLearnMoreLink and 29 to continueEnabled. Field id 0 needs care. It is the "all properties" signal that ObservableField and the view model send, so it must become BR._all and not some named property. In invalidateViewModelField it keeps sharing bit 0x2 with a new view model instance. The chain is safe to keep as it is because distinct BR names have distinct values, so no two branches can collide.

The same literals appear elsewhere and need the same treatment, or a future renumbering breaks them instead. That includes the OOBE Wi-Fi setup binding and the OOBE device discovery binding, where 3 becomes BR.adapter and 119 becomes BR.overlayEvent. It also includes OOBEWiFiSetupViewModel, whose notifyPropertyChanged calls use 29, 126, 171, 213, 127 and 168. Each of these files needs the BR import. I should also search the project for other notifyPropertyChanged calls or fieldId comparisons that still use numbers, and the nearby comments that quote "208" should probably be reworded.

A test should check several things. setVariable(BR.viewModel, vm) returns true, and an unrelated id returns false. When the view model fires notifyPropertyChanged for setupState, continueEnabled, overlayEvent and a few others, the binding marks itself dirty and rebinds. A BR._all notification on the error field or the view model triggers a rebind as well. These checks pin the behaviour to names, not numbers, so they keep passing after the id table changes.